QuranQueries formats its juz/hizb/rubu labels by passing raw integer resource IDs to getString. These numbers break whenever resources are regenerated, and nobody can tell which strings they refer to. The format strings should be looked up by their named resources, so the labels keep working after rebuilds and the code is readable.

Two lookups in QuranQueries pass literal integers to context.getResources().getString: 2131886449 and 2131886448. The first builds the juz/hizb/rubu label from the juz, hizb_number and rubu_number columns. The second builds the hizb/rubu label from hizb_number and rubu_number. Resource IDs are assigned at build time, so a hard-coded value can point at a different string once resources change, or at nothing. The comments already say which arguments each format expects, but the integer says nothing about which string it means. Other files carry the same pattern for anims, colors and a drawable, and I'm fixing those alongside this one.

The fix is to reference R.string.juz_hizb_rubu_format and R.string.hizb_rubu_format and to import com.pro.hafiz.alquran.R. I still need to confirm that both names exist in the strings resources and that their placeholders match the argument count and order: three integers for the first and two for the second. A mismatch would throw or produce a wrong label. The cursor reads and argument order stay as they are. A test should query a known ayah and check that the returned label contains the expected juz, hizb and rubu numbers in the stated order.